The app's user-facing wording for data import and export is awkward. The toast and dialog say "Save data started", and the export menu's first entry reads "Type TXT" beside plain "CSV", "DXF" and so on. The wording should be clear and consistent, and the UI tests should keep passing against it.

The shared test helper `untilSaved` waits until no dialog titled "Load data from file" or "Save data started" is left in `tree()`, and until the `done` check passes. Once the app's import-saving text is reworded to "Saving imported data…", the old title no longer matches anything. `untilSaved` would then stop watching for the saving dialog and could return while the save is still running, before the database rows exist. So the literal in its list has to become the new text, with the same ellipsis character, or the match by quoted string fails.

Other tests depend on the same wording. The DXF import test checks for "[toast] Saving imported data…" in the log. The export sheet assertion in ActivityMapTest now expects "TXT" instead of "Type TXT". The `toasts()` filter only drops "No data receive", which is not reworded here, so it stays as is. Other tests that mention the old strings probably need the same update, and I still need to search the project for them.